The bought-list screen's view model, and the viewed and wish lists alongside it, no longer compile against the current shared list helpers and repository setup. They need to build again without any change in behaviour. Sorts and category lists must still refresh from each response, paging must still reset on page 0, and the end-of-list marker must still appear only after a non-empty last page.

Right now `BoughtListViewModel` builds its repository lazily with a lambda that returns `repositoryInitializer`. Inside the `map` it refreshes `_sorts`, `_catDirItems` and `_catDirItems2` by calling `listReload` and `listReload2` as extensions on those fields. In `collect` it calls `it.toMutableList()` and relies on inference for the element type. The shared helpers are probably now plain functions that take the target list as their first argument, so the extension-style calls no longer resolve. I switch to `listReload(_sorts, extra.sorts)` and the matching `listReload2` calls. For the repository I hand `lazy` a provider directly instead of wrapping `repositoryInitializer` in a lambda. That only works if the provider has a `() -> IRevampRepository` shape, which I still need to confirm.

The mutable copy gets an explicit `<RevampViewType>` type argument. It has to be a list of the base type, because the end-of-list marker is appended to it after a non-empty last page (`totalPage - 1 == page`). A cast would hide a real mismatch, so I'd rather not use one. `ViewedListViewModel` and `WishListViewModel` copy their lists the same way and need the same fix. Tests should cover three things: page 0 clears the paging info, the sorts and category lists refresh from each response, and the marker is added only on a non-empty final page.